The event-jobs test suite exercises creating, joining and chatting about calendar events, but it has no coverage for two other user-facing calendar behaviours. The first is a public holiday opening its detail screen with a "Know More" link to its web page. The second is the calendar settings: hiding public events and choosing a colour for one's own events. Regressions in either would currently go unnoticed. Add end-to-end tests that drive these flows from the home calendar, through the settings and detail screens, and check what the user actually sees.

The suite already has helpers that drive the app the way a user would. newSession signs a user in, calendar opens HomeScreenActivity on the calendar tab, events returns the event ListView, waitUntil polls a condition, tapListRow taps a row by its text, and startedBy captures the intent an activity launched. OtherDevice posts to the backend as a second user. Existing tests use these for private events and chat, and I want the two new scenarios to follow the same style and not reach into internals.

For the holiday scenario I tap the "Christmas Day" row and build CalendarEventActivity from the intent the home screen fired. I check the name view and the details text, which should end in "(Know More..)". Clicking the details should launch SmartWebViewActivity, and its "url" extra should point at the holiday's Wikipedia page. That pins down both the text formatting and the link. It assumes the backend or fixture data serves Christmas with that description, and I still need to confirm that the test data supplies exactly that string.

The settings scenario is harder. CalendarSettingsActivity probably expects extras from its caller, so I build its intent by hand. I add an empty Bundle and a "country" extra of "hideCountry", which is probably the value that hides the country selection path. I still need to check how the activity reads that extra. I tick cb_hide_public_events and set sp_private_event_color to position 7. Spinner selection callbacks are posted, so I idle the main looper with ShadowLooper before saving. Otherwise the chosen colour might not be captured when the save runs. The save itself is menu item 1, and I assert the activity is finishing. That is the observable sign that the save went through. I should double-check that item id 1 really is save.

I don't want the test to depend on a private event existing only locally, so I have hal create one through OtherDevice before the settings are saved. The event is called "Sail" and invites gus. Then I open the calendar for gus and wait for "Sail" to appear, which also proves private events still show. Once it appears, "Christmas Day" must be absent, which shows that public events are hidden.

For the colour, I walk the adapter's rows and inflate each with getView. For the row whose tv_event_name reads "Sail", I compare getCurrentTextColor with R.color.ruby. I'm assuming spinner index 7 maps to ruby. That mapping needs verifying against the colour array the spinner uses, because if the order differs the assertion will be wrong rather than the app. Using contentEquals avoids CharSequence and String comparison pitfalls. The loop only asserts on matching rows, but waitUntil has already guaranteed that at least one exists.

The new imports are RuntimeEnvironment for the application context, ShadowLooper, Bundle and Spinner. No production code changes. Each test uses distinct email addresses so state from other tests cannot leak in.